The preference helper exposes its accessors under odd numbered names: contains2, remove2, getBoolean2, putBoolean2, getInt2, getLong2, getString3, putString2 and so on. The suffixes mean nothing, they make call sites in settings, permission tracking, the splash screen and tests harder to read, and they invite mistakes. The helper should offer plain names such as getBoolean, putString and contains. Stored keys and behaviour stay exactly as they are, so saved user data keeps working.

Today the helper wraps a single SharedPreferences instance from getPrefs(). Every accessor except getStringOrEmpty and putStringCommit carries an unexplained numeric suffix, and one getter is getString3 while its matching setter is putString2. The suffixes add no meaning; there are no sibling overloads that they tell apart. Every write goes through edit() and commit(), and getStringOrEmpty delegates to getString3 with "" as the default. I plan to drop the suffixes and keep the signatures, bodies and commit() semantics unchanged. No key string changes, so stored values stay readable. I'm not adding deprecated forwarding aliases. Keeping them would leave the confusing names alive, and these are static calls I can update across the project at once. putStringCommit stays as it is. Its comment refers to putString2 and needs to point at putString.

Callers have to move together, or the build breaks. AppSettings handles search history, cookie, uid, skey, user name, avatar, phone, run time, cart time and the home card flag. FileStore handles the save-photo flag. SplashActivity reads and writes agreeStatement. PermissionUtils has the requested markers. StartShellHomeJobsTest asserts on agreeStatement. Other callers probably exist and still need a search. No renamed method should collide with an existing method of the same signature in the class, and the compiler will catch it if one does. The existing splash tests should keep passing unchanged apart from the call names. In particular, agreeing persists true for agreeStatement and declining leaves it false.